Callers of the BundleUtils serializable helpers still cast every result, such as `(PaymentType)` in CollectPaymentSuccess, even though they already pass the expected class. These casts are noise and can hide type mistakes. Reading a serializable value should come back already typed, with no cast at the call site.

Today CollectPaymentSuccess reads `scheduleSetupFlow` and `paymentType` from the intent on a fresh start and from the saved bundle otherwise. Each `paymentType` read goes through BundleUtils with `PaymentType.class` and is then cast to `PaymentType`. The class argument already names the type, so the helpers probably return a plain `Serializable` and force the cast. I'll make `getSerializable` and `getSerializableExtra` generic over the passed class. That way the return type follows the argument, and the cast can come out here, in PaymentRateActivity and PaymentTypeActivity, and for `account` and `subscriptionPeriod` in SeekerUpgradeOfferActivity. The same cleanup fits the redundant `UserSession` cast in PaymentTypeActivity.

Behaviour must not change. A missing key should still yield null, and a value of the wrong type should fail no more quietly than the old cast did. The helpers probably need a look to confirm how they convert the value. Other callers that still cast, like `premiumOffer`, keep compiling, since a cast to the same type is harmless. A test should check that `paymentType` comes back intact from both the intent and the saved-bundle path, and is null when absent.